After a seek, the position broadcast reports whatever the player returns at that moment, not the position that was asked for. Until the player finishes seeking, that can still be the old position, so listeners such as a seek bar can jump back or show a stale value. The broadcast that follows a seek should carry exactly the requested position.

Right now seekTo, when prepared is true, calls mediaPlayer.seekTo(ms) and then broadcastPosition(). broadcastPosition reads getPosition() to fill the SEEK_POSITION extra. A media player's seek is probably asynchronous, so its reported position may not reflect the seek until the seek completes. The broadcast sent right after the seek can therefore carry the previous position. I'll have broadcastPosition take the position as a parameter. seekTo passes ms directly, and the periodic runnable, which only broadcasts while active, passes getPosition(). I prefer this to waiting for a seek-complete callback and broadcasting then, because it is simpler and listeners get an answer straight away. The unprepared path still stores seekOnPrepare and sends nothing, and I'll update the javadoc so it states that the requested value is what gets broadcast.

The existing test divided SEEK_POSITION by 1000, which let an approximate value pass. It should now assert exactly 5000 for a seek to 5 seconds, and keep checking that FILE matches the current URL. I also need to look over the other service tests, since another one, which checks currentTrackIndex after a next click, is being updated along with this.